The app's snackbar shows only a close icon and, for some types, an action button. The message itself never appears. Tapping the action button just dismisses the snackbar and never runs the action. The snackbar should show its message with readable text, and the action button should do its action before closing.

Right now AppSnackBarUi lays out a plain Row inside a Surface. The Row holds an IconButton that calls onDismiss and shows AppSnackBarUiCloseIcon. When the snackbar is a SnackBarWithAction, it also holds a TextButton whose onClick is onDismiss as well. Nothing in the Row renders snackBar.messageBuilder(), so the user never sees the message. The action type exists, but its action() is never called from the UI.

I'll put a Text between the icon and the action button. It gets Modifier.weight(1f) so it fills the space and the action button stays at the end. I'll center the Row vertically so the icon, text and button line up. The text color depends on the surface color: when the background is AppTheme.colors.onSurface, the text uses AppTheme.colors.surface, and otherwise it uses Color.White. That assumes every other snackbar color is dark enough for white, which is worth checking against the types. The action button will call snackBar.action() and then onDismiss, so the action runs before the snackbar goes away. The close icon keeps calling only onDismiss. Tests should check that the message text shows, that tapping the action calls action() exactly once and also dismisses, and that the close icon dismisses without calling action().